Tapping a member in the "my members" list sometimes opens the wrong member's detail page, or fails on the first row. The tapped row should open its own member, and the matching index should be passed to the detail page.

Right now onItemClick in MyMemberFragment subtracts a fixed 1 from the list position, both to look up the UserMember in memberAdapter and to pass the index to LoginUtil.startUserActivityWithMember. The code's own comment admits that position 0 would give index -1. The real offset is the number of header rows the list holds in front of the adapter's items. A hard-coded 1 only works while there is exactly one header. I would rather ask listView.getHeaderViewsCount() and subtract that than adjust the constant, because that count follows the list's actual setup.

The same corrected index goes to the detail page, so whatever that page does with it stays consistent with the lookup. Tapping a header row itself would still give a negative index, so that probably needs a look. A test should tap the first real member with and without headers and check that the member and the index passed on both match it.